The message screen has no way to mark a single message as read. Once a user opens a message, its status should change to read both in the local message store and in the list the screen already holds, and the caller should learn whether the stored row actually changed. Then the UI can update its badge or leave it as it is. The message sync class also still calls helper and callback APIs under their old, unclear names. It has to follow the project-wide renames so it compiles against the updated utilities and callback interface.

The message sync class loads user messages through `UserMessageRepository` and fetches new ones from the server. Each incoming user id goes through `CryptoUtils.decrypt`, and any item whose id fails to decrypt is removed from the iterator and never stored. The outgoing user and device ids are encrypted with a fixed key through `CryptoUtils.encryptWithKey`. The device id comes from `j_2.a().b()`, a call whose meaning is unclear from its name. The request is registered with `apiManager.addCall` and completes through a `callback.ResultCallback` with `onSuccess` and `onFailure`. Nothing in the class changes the status of a message that is already stored.

Two things are needed. The first is a read marker. The UI has a message id and the row position it displays, and it needs one call that persists status 1 and keeps the in-memory `messages` list consistent, so the list does not have to be reloaded. The second is the renames happening around this class. `ResultCallback` now lives in `net.melsatia`, and its methods are `showResult` and `showError`. The device id comes from `DeviceUtils.getUniqueDeviceId()`. The crypto helpers are `decryptAes` and `encryptRsaWithKey`, and call registration is `registerCall`. `SyncManager` and `AskDeleteSync` move to the same names, so this file has to follow or the build breaks. These renames should not change behaviour: the same key string is passed, and the calls are still registered under "getUserMessage".

For the read marker I'll update the row directly. I use `UserMessageRepository.MessageDbHelper.getWritableDb()`, with a `ContentValues` holding status 1 and an update on the "UserMessage" table where "id = ?". I could route it through a higher-level repository method, but a single-column update keyed by id is simple, and the affected-row count it returns is what the caller wants. I return `rows > 0`. I need to check that `ContentValues` is imported. It probably isn't yet, since this class had no direct database writes before.

Edge cases first. `messages` may be null if nothing has loaded yet, and the position may be stale or negative. So I only touch the list when it is non-null and the position satisfies `position >= 0 && position < messages.size()`. The element is cast to `UserMessage` before `setStatus(1)`, which assumes the list holds only that type. That is probably true, but it is worth confirming. The list update does not depend on the database result. If the row is already gone, the on-screen item still flips to read, and the method returns false.

Beyond this file, every call site for the old callback names and crypto helpers has to move together. `SyncManager` now uses `encryptAes` where it used `encode`. `AskDeleteSync` now uses `encryptAes` and `service.modifyQa`. The UI code that opens a message has to start calling the new method with both the id and the adapter position. I should also check that `UserMessage.setStatus` exists and that the table and column names match the schema the repository creates.

A test should pin down a few things. Marking an existing id writes status 1 and returns true. An unknown id returns false and changes no row. A null list, a negative position and a position equal to the list size all leave the list alone without throwing. A valid position sets that element's status to 1. Separately, a message fetch with a user id that cannot be decrypted should still drop that item after the switch to `decryptAes`.